The field in TCPConnection that holds the background connection task is called connectTask_2. The suffix suggests there is a second task or an older one, and neither exists. Rename it to follow the class's m-prefix convention (as with mTcpClient) so the code reads clearly. Behaviour must stay exactly the same.

TCPConnection keeps one instance of its inner connectTask AsyncTask in a field named connectTask_2. It is created and started with executeOnExecutor on the THREAD_POOL_EXECUTOR. Later, in the teardown path that prints "onDestroy.", it is cancelled with cancel(true) and set to null. The "_2" suffix means nothing and doesn't match the neighbouring mTcpClient. Naming the field after its type exactly (connectTask) would make the field and the class hard to tell apart, so I'm choosing mConnectTask.

This is a pure rename. The three places that use the field (declaration, construction and start, cancel and null-out) all change together. No logic changes, including the existing try/catch around teardown. The field is private, so nothing outside this file can refer to it, and no other files need updating. A test adds little here. It is enough that the file compiles and that the connect and destroy flow behaves as it did before.